The "my page" screen controller no longer builds against the current shared controller base class and the newbie-guide helpers. It still reaches the inflated layout through an accessor that is gone, reads the guide anchor views through properties the head and center controllers no longer expose, and calls guide builders under their old names. The screen should build again and behave as before: the head, center and bottom sections attach to their containers, the three-step guide (personal, folder, creation) appears once under the same label, and the scroll background follows the day/night colour on each visibility change.

Right now MyPageController reaches its inflated layout through `rootView` in four places: attaching the head, center and bottom controllers in `onCreate`, and setting the scroll view background in `onVisibilityChanged`. The guide setup reads `headController.guideLayout`, `centerController.folderLayout` and `centerController.myCreationLayout`, then calls `createPersonalGuide`, `createFolderGuide` and `createCreationGuide` on them. The controllers it builds on have moved to a different surface. The inflated layout is now reached as `root`, and sibling controllers in this module such as MyPageBottomController need the same rename. The guide builders also go by shorter names now, `personalGuide`, `folderGuide` and `createGuide`, and they appear to be extensions on a plain View.

For the head section, the guide anchor is read through `getGuideLayout()`, called as a method and not as a Kotlin property. The center controller no longer offers the folder and creation rows as fields. I could add those fields back, but that widens the center controller's API only so this guide can use it. Looking the rows up on `centerController.root` by `R.id.rl_folder_layout` and `R.id.rl_my_creation` keeps the coupling to layout ids, which the guide already depends on anyway. I'll type those lookups as View, since that is all the guide builders need, and add the View import.

Behaviour should not move. The page order stays personal, folder, creation. The label stays "guide_setting_no1" and `show()` is still the last call. The ScrollView background is still read from `AppColor.Day_F4F4F4_Night_22202A` on every visibility change. The main edge case is the id lookup: if the center layout ever drops or renames either id, `findViewById` returns null and the guide breaks at runtime, not at build time. I'll confirm both ids exist in the center controller's layout. I also need to check that the center controller has inflated its root before the guide is built.

Other callers of the old accessor names in this module need the same treatment, and other modules are picking up the matching API shifts. A useful test creates the page, triggers the guide, and asserts three pages in order, anchored to the head's guide layout and the two center rows. It should also toggle visibility and check the scroll view's background colour against the current AppColor value.